When an attribute is set on a BusinessObject and its declared datatype is anything other than String, Integer, Double, Rate or Money, the value is silently dropped. It never reaches the attributes map. Values of other datatypes, such as dates or booleans, should be stored as given so they are not lost.

Right now, when the attribute is a non-key field, the code runs three independent if checks on datatype. A String is stored through toString(). An Integer is parsed with Integer.parseInt. Double, Rate and Money are parsed with Double.parseDouble. Nothing handles any other datatype, so for those the put never happens and the value disappears without an error. Because the checks are independent, every one of them is evaluated even after one has matched. That works, but it hides the fact that there is no fallback.

I'll turn the checks into one if / else-if chain. Its final else stores the raw value under the upper-cased attribute name. This keeps the existing conversions exactly as they are, including the NumberFormatException on unparsable numeric text that the comment documents. I'm not adding specific handling for types like Date, because I don't know which datatypes callers declare; the pass-through should probably be enough for now. Tests should check that an unrecognised datatype keeps the original object unchanged, and that a String "12.5" with datatype Double is still stored as Double 12.5.